When adding a staff member, typing a confirmation password that does not match shows "Password not match." Correcting the confirmation and pressing Confirm again does nothing, so the owner cannot finish signing up the staff member without leaving the screen. A corrected retry should go through and show the confirmation dialog.

In SignupStaffActivity's confirm handler, there is a validation block that runs when editPass is visible. It rejects an empty password, a mismatched confirmation (compared with equalsIgnoreCase), and a password shorter than 6 characters. Each failure sets an error text or shows a toast and then returns. The handler probably uses the reqSignUp flag as a guard against double submission, and it looks like the flag is already set by the time these checks run. Because the early returns never clear it, every later tap on Confirm is ignored. The fix is to reset reqSignUp to false before each of those three returns. I prefer that to moving the point where the flag gets set, which would mean reworking the guard. The else branch, for when editPass is hidden, still needs a look for the same pattern.

The test should follow the real path: open the menu, go to UserRoleActivity, then the tutorial, then SignupStaffActivity. It enters a mismatched pair and asserts the "Password not match." message. It then corrects the confirmation and confirms again, waits for a dialog to show, clicks its positive button, and asserts the activity is finishing.